When the app signs a device up automatically, it keeps the generated password even if the signup request fails. Afterwards, a forbidden answer no longer triggers a fresh signup. Instead the device keeps trying to log in with a password the server never accepted, and it stays logged out. The password should be kept only after the server accepts the signup, so that a failed signup is tried again later.

Right now autoSignup generates a password, writes it to the store under "secureCode" straight away, and only then calls signup. The autoLogin path probably decides between logging in and signing up by checking whether "secureCode" is present. So a signup that fails, for example because the server is down, still leaves a stored password behind. Every later 403 then retries login with credentials the server never saw, and signup never runs again.

My fix is to hold the generated password in an instance field, signupPassword, and write it to the store in onSyncSuccess. That write happens only when the action is "signup", status is true, and the field is not null. I could have written the password first and cleared it on failure, but failures can also come through other paths, so writing it only on success is simpler and covers them all. onSyncSuccess already branches on "login", so I add the signup branch there. The field is per activity, which is fine because the reply comes back to the same activity.

The test should point the base URL at a failing endpoint, trigger a 403, and check that "secureCode" stays null. It should then restore the URL and confirm that a new signup stores a password that logs in.